Several fragments still reach the application object and the main activity through repeated inline casts, even though the shared base fragment already offers typed access. In SelectDishesFragment, getOrderedIds casts the stored context to an Activity and then casts its application. Bring it in line with the other fragments so access is uniform and less fragile.

Right now getOrderedIds in SelectDishesFragment takes the stored `context` field, casts it to Activity, calls getApplication(), and casts the result to IWaiterApplication before asking for the ordered ids. This duplicates what BaseFragment's getApplication() already does, since RestaurantInfoFragment calls getApplication().isShowRestInfoSolo() with no cast. It also relies on `context` being an Activity. I'm replacing the whole expression with a call to getApplication(). That drops the Activity and IWaiterApplication imports, provided nothing else in this file still uses them, and the compiler will tell me if something does. I prefer this to adding yet another local helper because the base-class accessor is already the shared path.

One edge case needs checking. The old path went through `context`, and the helper probably goes through getActivity(). If getOrderedIds can be called while the fragment is detached, the behaviour may differ, so I'll look at BaseFragment's implementation and at the callers. CustomizeOrderFragment gets the same cleanup, using getApplication() and getMainActivity(). A test should confirm that getOrderedIds returns the application's set while the fragment is attached.